The search result tracker no longer compiles against the shared logging base observer. Trackers across the app override the base class's switches under many different names for the same ideas: whether impressions are logged, whether clicks are logged, and whether the observer handles its events itself. The base observer now settles on one shared vocabulary, and every subclass, including this one, has to follow it. At the same time, the boolean-reading helper and the product action payloads have moved or changed shape. The search tracker needs to build again and keep logging exactly what it logs today.

Right now SearchResultTracker extends BaseLogObserver and overrides isEnabled, fixed at true, and isTrackingSuppressed, whose getter returns false. Other observers express the same two switches under their own names: impression, impressionEnabled, isImpressionEnabled, shouldSkip, isSkipped, reactEvent and so on. The base class is being narrowed to one set of names, so this file's overrides no longer match anything. isEnabled here means exposure logging is on, so it becomes isExposureEnabled. isTrackingSuppressed becomes isManualTracking and keeps its getter returning false, which is the same value the other observers give it. I'm keeping both values as they are so the tracker's behaviour stays the same. The getBooleanValue extension is now imported from app.util3 rather than observable, and I still need to check that its signature there matches how it's used here.

The other compile break is in the product action branches. For AiReviewProductClick, AiReviewFavoriteClick, GiftRecommendClick, GiftRecommendFavoriteClick, RisingArtistClick and the guest-checked branch after it, event.item now looks nullable. Each branch reads item.position and item.productResponse right away. I'll assert non-null with !! instead of adding a null branch, because these click actions probably always come with the tapped item, and quietly skipping the log would hide a broken emitter. I still need to confirm that no emitter sends one of these actions with a null item, since that would now crash rather than log. The position arithmetic, the "+1 applied once" note, and the guest check all stay as they are.

A test should check that the tracker reports exposure enabled and manual tracking false. It should also check that each of these click actions still logs the same one-based position and product uuid as before.